The animation editor's screen and timeline are being split into separate pieces that reach the document from outside. Right now that code cannot read which action segment is selected or the document's edit revision, because both are kept private. The notify node's type checks are also written as method calls. Outside code should be able to read the selection and the revision but not change them.

In AnimationEditorDocument, `selectedActionSegmentId` and `editRevision` are private vars. `editRevision` counts edits separately from the dirty flag, so an outside view could watch it to tell when to refresh. I'm making both public for reading while keeping their setters private. That way only the document changes them. Passing them through a getter function or exposing them fully mutable would also work, but neither fits as well. Kotlin's `private set` keeps the mutation rules exactly as they are.

On AnimationEditorNotifyNode, `isTypedNotify`, `isLegacyScriptNotify`, `isStandardTypedNotify` and `isActionSection` are becoming computed properties instead of functions. Every call site has to drop the parentheses. In this file that means the timeline build, which files typed notifies under time 0, and `payloadEditorText`. The inspector renderer needs the same edit. I still need to search the project for other callers. Behaviour must not change: the LegacyScript check stays case-insensitive and the "dbe:section" check stays exact. A test should check those flags for blank, "LegacyScript", "legacyscript" and "dbe:section" types.